The receipt-plan query conditions still filter on the old `lunaP2p...` column names. The entities are being renamed to `cylaVan...` tables and columns, so these filters would point at columns that no longer exist. The queries need to match the new schema naming.

In CylaVanReceiptPlanCondition, `inReceiptPlanIds` builds an `in` clause on "lunaP2pReceiptPlanId", and `eqRepaymentPlanId` builds an `eq` clause on "lunaP2pRepaymentPlanId". The entity classes are moving to `CylaVanReceiptPlan`/`CylaVanRepaymentPlan` tables, with id columns `cylaVanReceiptPlanId` and `cylaVanRepaymentPlanId`. It is still unclear whether the condition builder resolves these strings as mapped property names or as raw column names. Either way, the old strings would stop matching once the mappings change. I change both strings to the new names. A shared constant would be tidier, but every condition class uses inline literals, so I keep that style.

The parent CylaVanBorrowPlanCondition has `excludePlanIds` and `inRepaymentPlanIds`. It and sibling conditions such as ReceiptTransfer, Vip, HongBao and the Recharge ones need the same rename. Any HQL, SQL scripts or migrations still referring to the `lunaP2p` names need a look too. A test should run these filters against the mapped entities and confirm that the matching rows come back.